When I tap a user or channel link inside a video item, the screen I leave behind gets changed too: its username and type are overwritten with the target's. Going back should show the original screen as it was, just as it does after following a playlist link.

In VideoItemClickListener, the user and channel branches take fragment.videoItem directly and then set username and type on it inside apply. That is the same object the current FragmentVideoType holds, and the existing comment says it is lazily cached. So opening a user or channel writes the new username and type into the originating screen's item. When the user navigates back, that screen probably reloads with the wrong source. The comment on the user branch even notes that the playlist branch behaves differently and does not change the shared videoItem itself.

The fix is to call copy() on the videoItem in both the user and channel branches before mutating it, and to rewrite the comment to describe the copy. That matches the playlist branch and leaves the navigation code alone. I should check that copy() exists for the videoItem type (probably a data class) and that it copies enough for these fields, since a shallow copy is fine when only username and type change. A test should open a user link and a channel link and then confirm that fragment.videoItem still has its original username and type.